The reward dialogs and related screens look up their layouts, view ids, animations, colors and strings through resource-holder classes that belong to other packages. Those packages differ from file to file: this dialog uses app.reward.sdk.AppResources, while others use com.sdk.core.AppResources or com.obmeren.app.AppResources. This ties the UI code to packages that do not match the application's own generated resource class. The video reward dialog, and its sibling screens, should resolve every resource through the app's own R class in com.scan.goldenlockscan, so they build and run against the resources this app actually ships.

Right now VideoRewardDialog imports app.reward.sdk.AppResources and goes through it for every resource. That covers the rotate animation qfq_360_anim_rotate in showRewardInfo and the fade transitions qfq_alpha_in and qfq_alpha_out in both closeDialog and onCreate. It also covers the five view ids in bindViews (the circle image, coin icon, coin text, total coin text and video tip text) and the content layout qfq_activity_video_dialog1. None of the logic around these lookups depends on the holder class. Only the constant references do.

The cause is that the resources live in the application module, so the compiler generates their ids into com.scan.goldenlockscan.R. A separate AppResources class in some other package either duplicates those ids or points at another module's resources, and sibling files point at different ones of these classes. The simplest consistent fix is to import com.scan.goldenlockscan.R and change each AppResources.x.y to R.x.y, keeping the resource names exactly as they are. I considered adding yet another AppResources alias in this package, but it would keep the indirection and the mismatch between files. The generated R is the single source of truth. Every name referenced here has to exist under the matching type in R (anim, id, layout). If any is missing, compilation fails, which is the check I want. The trace calls stay untouched and in their current order.

Other files need the same treatment. GiftRewardDialog uses qfq_activity_video_dialog2 and its own view ids. WebViewActivity also uses color qfq_colorSdkBg and anim qfq_right_anim_enter. RedPaperDialog also references a string, pub_identify_open_it_and_see, and anim pub_identify_4_rotate. More files probably reference AppResources too, so I should search the project for every remaining import. Whether the old AppResources classes can then be deleted still needs a look, because something else may still use them.

For testing, the main thing is that the module compiles without any AppResources import. After that, a smoke test that launches VideoRewardDialog should confirm that setContentView inflates the layout, that each findViewById call in bindViews returns a non-null view, and that the rotate animation loads without a Resources.NotFoundException. The visibility toggling of videoTipText driven by NetworkUtil.shouldShowTip should behave the same as before.